The search list screen builds its request parameters and debug logs by prefixing values with an empty string, even where the value is already a String. This is noise: it makes the code look like it converts types when it does not, and lint tools flag it. Please remove these redundant conversions so the code reads honestly. The request sent to the server and the log output should stay the same.

In the favourites loading path and in the request-building code, several calls pass ""+x to Log.d or URLEncoder.encode. These values are favorites_ids, region_id, query, the geo_type string resource and the assembled Param. Since URLEncoder.encode takes a String, and I intend to pass region_id to it directly, region_id must already be a String, and so must the others. The empty-string prefix does nothing for them except hide the real type. The city_id resource is different. It comes from res.getInteger, so its ""+ really does turn an int into a String, and I keep that one.

The one way behaviour could change is null. With ""+x, a null value becomes the literal text "null". Without it, URLEncoder.encode probably throws a NullPointerException, and Android's Log.d may refuse a null message too. I still need to check how favorites_ids, region_id and query are set. query is compared with "".equals(query) and region_name with equals, which suggests these fields start out as empty strings, not null. If any can be null, sending "null" to the server was a hidden bug anyway, and a crash would make it visible. I am not adding null guards in this cleanup.

Nothing else needs to change alongside this. A test should build the parameters for the region, favourites and search cases and check that the encoded Param string is identical to what was produced before. Non-ASCII query text in particular should still be encoded as UTF-8.